When adding another account, the app should refuse a user id that matches the user currently signed in. Before the first successful authentication this refusal never happens, so the user can enter their own id as a "new" account. The current-user check should apply from the start.

The add-account handler first rejects ids already in the list. It then compares the entered, trimmed id against currentUserId using equalsIgnoreCase. currentUserId and currentUserMobile are only assigned inside the success branch of the authentication response, where they are copied from currentUser. Until that branch runs, currentUserId is null. equalsIgnoreCase with a null argument returns false, so the "Given user id and your current user id are equal." message is skipped. The existing comment already admits this. That same branch reads currentUser.userId, so currentUser is probably filled in earlier.

I'll have the check read currentUser.userId directly rather than the cached copy. I'd rather not seed currentUserId earlier, because that keeps a second source of truth that can drift. The two fields stay assigned where they are, and the comment should now say that the check no longer depends on them. One thing still needs a look: whether currentUser can itself be null at that point, because then the check would throw instead of silently passing. A test should enter the current user's own id, in different letter case and with surrounding spaces, before any authentication has succeeded, and expect the equal-ids message.